Several comments and one local name in the game canvas class mislead whoever reads them. One comment has a grammar slip ("An fontId"). The score-dialog comment blames missing "player art" when the `withPanel` flag really controls whether a score panel image is drawn. A comment before the `nearestToBall` resets calls them "best-score slots" when they hold nearest distances. In the arrow placement code, a short named as if it were an absolute Y coordinate is really an offset added to `y`. The wording should match what the code does, with no change in behaviour.

In the button drawing routine, the value stored in `arrowY` is `half - 16`, and `half` comes from the height plus a round-up step. That value is added to `y` before being written into `arrowAnim[5]` and `arrowAnim[7]`. So it is a vertical offset from the button's top, not a Y position, and the name `arrowY` invites someone to use it directly as a coordinate. I'll rename it `arrowOffset`. Both uses sit right beside the declaration and it is a local, so nothing outside the block is touched. The X entries, `x` and `x + width - 32`, stay as they are.

The comments need the same kind of correction. In the fontId case 0, "An fontId" should read "A fontId". The rest of that comment about rounding and the -1 return is left as it stands. In `drawScoreDialog`, the `withPanel` parameter decides whether the stacked-button fallback is used. Calling the missing thing "player art" mislabels it, so I'll say "score panel image" instead and keep the y values 164 and 186, of which 164 matches `2 * 82` in the first drawButton call. Before the resets of `nearestToBall[..][0]` to 10000, "best-score slots" describes the wrong idea. These hold minimum distances that later passes lower, so "nearest distances" is accurate.

I considered a wider rename, for example of `half` or the `arrowAnim` indices. I decided against it because those names are not wrong, and keeping the change small lowers the risk in a large class. Compiled behaviour should be identical. The only thing worth checking is that the build still succeeds and the menu arrows render in the same place, since the rename touches only a local.